Three public methods on LoginSogouManager carry an unexplained "2" suffix: modifyNickName2, logout2 and requestUserInfo2. Callers have to use these awkward names. Rename them to the plain modifyNickName, logout and requestUserInfo so the account API reads naturally at every call site.

LoginSogouManager has three public methods whose names end in "2": modifyNickName2 updates the nickname and the cached user info, logout2 syncs the word book and then logs out whether or not the sync succeeds, and requestUserInfo2 fetches the profile using the stored sgid. It is unclear why they carry the suffix. It probably does not mark a distinct variant, since I am renaming each one to its plain name without merging or removing anything. Before renaming I have to confirm that no existing overload or method with the plain name (same signature) already exists in the class, or the names would clash. Only the names change. Parameters and bodies stay the same.

The known call sites have to move with it. NickNameEditor calls modifyNickName, EntryActivity calls requestUserInfo, and ProfileFragment and the Kotlin AccountInfoActivity both call logout. Any other callers, including reflection or string references, still need a search. A build that compiles cleanly is the main check. Beyond that, a quick test should confirm that logout still ends in the broadcast that hides the loading dialog.